The withdraw task screen depends on project wrappers (ImageLoader, ResponseCache) and an adapter method with the unclear name `x`. Other screens now use Glide, EventBus and the quick-adapter API directly. WithdrawFragment already publishes its `UserStageResponse` as a sticky EventBus event, so this screen must read the statistics from the same source. Otherwise it does not find the cached list and falls back to the network request every time. Stage icons should keep their placeholder and error images.

Today WithdrawTaskActivity loads each statistic's image through ImageLoader.with(getContext()), with the joystick logo as both placeholder and error drawable. setupStatisticsList fills a new StatisticsAdapter by calling `adapter.x(statisticsList)`, a name whose meaning is unclear. Before any network call, it looks for a cached UserStageResponse through ResponseCache.getInstance().get(UserStageResponse.class). WithdrawFragment now publishes that response with EventBus.getDefault().postSticky, not through the old ErrorConverter post. So the activity has to read it with EventBus.getDefault().getStickyEvent(UserStageResponse.class). If it reads from a different store, it probably gets null every time and always takes the network path. That fallback already covers null, an empty list and any exception, because the lookup sits inside a try.

I am replacing ImageLoader with Glide directly. The builder chain (load, placeholder, error) is the same, so the call site only needs the new entry point. The adapter call becomes addData, which is the quick-adapter name that DashboardFragment and FixtureListFragment now use. I could wrap EventBus behind the old cache class, but the fragment that writes the response already calls EventBus directly, and matching it keeps one source of truth. The imports swap to match. The remaining imports from unnamed still need a look to confirm those classes exist. A test should check two cases. With a sticky UserStageResponse that has a non-empty list, the list is rendered without a network call. With no sticky event, the network request still runs.